On the Account settings screen, tapping the Privacy entry does nothing, while the neighbouring entries (Delete my account, Network usage, Storage usage) each respond. Users should be able to reach the privacy options from this screen, just as they reach the other account settings.

In AccountActivity.setItems, each row is looked up with findViewById, cast to TextViewPlus and given its own click listener: delete my account, network usage, storage usage. Nothing does this for the privacy row, so the view has no listener and tapping it does nothing. The fix follows the same pattern: look up textview_account_activity_privacy into a textViewPrivacy field and attach a textViewPrivacyClick listener next to the others. I would rather stay consistent with how the other rows are bound than add an XML onClick or a shared listener that switches on the view id.

Other things also need checking. The field and the textViewPrivacyClick listener must be declared in the class. The layout id must exist, or findViewById returns null and setOnClickListener crashes in onCreate. The listener needs a clear destination, probably the privacy settings screen. A Robolectric test should open AccountActivity, click the privacy row and check that the expected screen or dialog opens. It should also confirm that the existing rows still behave as before.